NotesHomeCallback still builds against the Kotlin runtime for its lambda base class, Unit and the Function1/Function2 types. The rest of the project is moving to its own versions of these types. This class, and its checklist sibling, should use the project's types so they remain compatible with the callers that take them. The "start selection only once RESUMED" behaviour must stay exactly as it is.

Right now NotesHomeCallback extends kotlin.jvm.internal.Lambda, implements Kotlin's Function1, and imports kotlin.Unit and Function2. Its invoke branches keep referring to these types by their simple names (Unit, Function1, Function2). So if I only repoint the imports to the project's core.Unit and functions.Function1/Function2, and switch the superclass to the project's lambda base in runtime, the switch bodies stay untouched. I could write qualified names inline instead, but that would spread the change across every branch for no gain. Two things still need a look. Any call site that passes this callback where a Kotlin Function1 is expected probably has to accept the project's Function1 as well. And the base class probably needs the same arity constructor the current super call uses.

The selection branch currently asks homeFragment.getLifecycle().getCurrentState(). I will read the state directly from the fragment's lifecycleRegistry field instead, through its member d, whose name is unclear but which holds the current state. The field has to be reachable from this package. The comparison stays `>= Lifecycle.State.RESUMED`, and below that the request flag is left set, as the comment says. ChecklistHomeCallback gets the identical treatment. A test should pin down that selection starts, and the request clears, only at RESUMED. Below RESUMED the flag should stay set, and the callback should still return Unit.INSTANCE.